The episode screen jumps to a different track whenever the playback service reports a track change, even when the service is playing some other playlist. It should follow the service's track changes only while the service is playing this screen's playlist, so the shown episode doesn't suddenly switch.

Right now the broadcast receiver in Podcast24917_Episode handles TRACK_CHANGED by reading TRACK_INDEX, defaulting to -1. It calls showTrack whenever that index differs from this.trackIndex. The broadcast carries only an index, not which playlist it belongs to. So when the service moves through another podcast's playlist, this screen reads the number as an index into its own playlist and redraws with an unrelated episode. I'll add a condition so the index is acted on only when isPlaylistLoaded() is true. Its name suggests it checks that the service is playing this playlist, but I still need to confirm that. Matching on the index alone can't fix this, so the guard goes in front of the existing inequality.

The other episode activities have the same handler and get the same guard, though the helper's name differs across classes. A test should send TRACK_CHANGED while the service is on another playlist and confirm that the displayed track stays the same. It should also confirm the screen still follows changes within its own playlist, and that it ignores a report of the same index.